The WebRTC controller no longer compiles against the interfaces it works with. The compatibility test, the TURN URL manager, the local video object and the controller's own contract now expose some members as properties and others as functions. Parameter names and nullability have also changed, so the controller's calls and overrides no longer match. The controller should build again against these contracts, and callers should use its enabled, available, transport and availability values as properties. Runtime behaviour must stay exactly the same: the disabled-path handling, the protocol reset before each test, the guarded teardown and the disabled messages.

The controller still follows the old contracts. It calls `isWebRtcEnabled()` and `isWebRtcAvailable()` as functions. It reads `isSecuredTransport` and `isUdpAvailable` from `webRtcTurnUrlManager` as properties. It calls `setDisabledProtocols(...)` on the compatibility test and passes the test's callbacks by the names `success`, `errorHandler` and `onFinished`. It also reads and writes `localSurface` on the local video as a property. Each of these no longer matches what the collaborators declare.

On `WebRtcCompatibilityTest`, `disabledProtocols` is a `var`, so the reset before each run becomes a plain assignment of `emptySet()`. `isWebRtcAvailable` is now a function. `perform` takes `resultCallback`, `errorCallback` and `completionHandler`, so the old named arguments fail to resolve. I could rename them to the new names, but I will pass them by position. The order still matches: result lambda first, then the error lambda that forwards to `errorHandler?.invoke`, then `onFinished`. `completionHandler` and the controller's `onTestCompleted` are both nullable now, so `onFinished` passes straight through. The TURN URL manager's transport and UDP checks are functions, so my getters call them.

On the controller's own side, the contract now returns `String?` from `messageForWebRtcDisabled`, which already matches this implementation. I will turn `isSecuredTransport`, `isUdpAvailable`, `webRtcAvailability`, `isWebRtcEnabled` and `isWebRtcAvailable` into `val`s with custom getters. That way callers such as the video component can read `isWebRtcAvailable` as a property, and it apparently already does. I am using getters rather than stored or lazy values on purpose. The availability set depends on configuration such as `tryToUseWebRtc`, which can change. Each read must recompute the set just as the old functions did, or enabled and available could go stale. `messageForWebRtcDisabled` and the teardown guard then read the properties instead of calling functions. `didPerformWebRtcTest()` stays a function because the interface keeps it that way.

For the local video, `setLocalSurface` on `LocalVideoSurfaceRenderer` now takes a nullable value. That lets the release path call `getLocalSurface()` and then `setLocalSurface(null)` explicitly. `switchCamera`'s callback type becomes `Action2<Boolean, String>` with a non-null string, probably to match what the local video's `switchCamera` expects. I still need to check that declaration and any callers that pass a callback expecting a nullable message.

Several edge cases need care. The cast `as SurfaceViewRenderer?` keeps a missing surface from throwing. The safe calls on `localVideo` keep a missing local video a no-op. When WebRTC is disabled, the flow is unchanged: the error handler receives `Error(messageForWebRtcDisabled())`, `onFinished` still fires, the callback is skipped and `didPerformWebRtcTest` stays false. Other files have to move at the same time: the video component, the presenter, the screen-sharing capturer and the remote video object. They now use the property forms on `WebRtcObject`, such as `localVideo`, `localScreenshot` and `localEglBaseContext`, and any remaining call sites need a look.

Tests should cover the following. With configuration disabled, `performTest` invokes the error handler with the disabled message and calls `onFinished`, but neither the callback nor `startWebRtc` runs. With it enabled, `disabledProtocols` is set to empty before `perform`. The three lambdas reach `perform` in the right order: a result makes `didPerformWebRtcTest` true and reaches the callback, and an error reaches the error handler. `isWebRtcAvailable` is false unless the set is empty and the compatibility test reports availability, and teardown runs only in that case. `messageForWebRtcDisabled` returns null for an empty set, and a null `tryToUseWebRtc` does not disable WebRTC, while an explicit false does.